The app has no place to remember which store scope (branch, city or country) a customer is browsing in, so the choice cannot persist or be shared between screens. Screens also have no central way to log analytics events. Both need to be available through the app's dependency lookup so features can use them.

AppComponent already builds its storage helpers, such as BranchShared, UserCurrency and AdStorage, as lazy singletons from the context. It exposes them through a map from class to provider lambda. Nothing there holds the browsing scope today. The new StoreScopeShared keeps the scope as JSON in default shared preferences. I give it the same treatment: a lazy property built from context and a map entry. That way every consumer gets one instance, matching the other prefs wrappers. Its getSelected returns null when nothing is stored or the JSON cannot be parsed, so callers must handle a missing scope.

AnalyticsEvents wraps firebaseAnalytics and analyticsTracker. I register it as a lambda that builds a new instance on each lookup instead of a lazy singleton. That is cheap as long as it holds no state, but I still need to confirm the class holds none. The AppComponent imports need both classes. A test should check that looking up StoreScopeShared twice returns the same instance. It should also check that a stored scope round-trips through setSelected and getSelected.